Contact.hashCode() can give different values for two contacts that equals() treats as equal, because it mixes in the display name length and phone digits. This breaks hash-based collections like HashSet and HashMap. Equal contacts must always hash the same.

Right now hashCode starts at 1, or at the id cast to int when mId is not 0. It then multiplies by the display name length when mDisplayName is set. When hasPhoneNumber() is true, it also adds each position index times the digit found there in getSinglePhoneNumber(), skipping any non-digit characters. The id seems to be the only field that equals always compares. The others are probably checked only under some conditions, which I still need to confirm. So two contacts that equals() accepts can still differ in name or number and end up with different hashes, which breaks the hashCode contract.

The fix is to hash only on the id. I will drop the name and phone terms entirely rather than try to mirror every branch of equals, since a weaker hash is always allowed but an inconsistent one never is. All contacts with id 0 will hash to 1, and ids that differ only above 32 bits will collide after the cast. Both mean slower lookups, not wrong results. A test should build two contacts that are equal but have different display names or phone numbers, assert their hashes match, and check that a HashSet treats them as one element.